The digit box view and its companion ring chart view are hard to read because several names are misspelled or misleading. The field for the measured width, the spacing between boxes and the measure-mode locals carry typos, and a per-character local gets a vague plural name. The companion view has the same width typo, a misspelled height local, a text field named like a widget and unclear setter parameters. I want these names corrected and made descriptive so the views are easier to maintain. Measurement, drawing and public method signatures must behave exactly as they do now.

In NumberView today, onMeasure reads the mode and size of each MeasureSpec into locals named widt_Mode, height_Mode, widht_Size and height_Size. It stores the result in the package-private fields widht and height. If the width mode is not EXACTLY, the width comes from mDefault times the string length, plus padiing times the length, minus one padiing. If the height mode is not EXACTLY, the height falls back to 110. The method then calls setMeasuredDimension and builds a vertical LinearGradient centred on widht/2. onDraw loops over each character, draws a rect stepped by widht plus padiing, measures the character into rect, and centres the text in the box. Nothing is broken in behaviour. The problem is that the misspellings make the arithmetic hard to follow and easy to get wrong later.

I am going to rename only: widht becomes width, padiing becomes padding, the mode and size locals become camelCase (widthMode, heightMode, widthSize, heightSize), and the per-character string strings becomes digit. I am deliberately not restructuring the measure or draw logic, even though the code invites it. For example, the width field serves both as the measured size and as the per-box step in onDraw. Changing any of that would turn a readability change into a behaviour change, so I keep every expression identical apart from the identifiers.

There are a few edge cases to check. A field called width in a View subclass does not clash with anything in View, and getWidth() is a method, so the names do not collide. The new locals do not shadow the fields. widht and padiing were package-private, so any other class in the same package that touches widht or padiing would stop compiling. I need to search for those names before renaming. CircularView gets the same treatment: mWidht becomes mWidth, the heigth local becomes height, and textView becomes title because it holds a string, not a widget. The parameters of setInt become angles and colors, which matches how onDraw uses them as sweep angles and hex colours. The method name and signature types stay the same, so callers are unaffected.

For a test, I would confirm the views behave the same before and after. With an unspecified width spec and the default "6", the measured width should come from the mDefault and padding formula. With an unspecified height, the measured height should be 110. With EXACTLY specs, both should equal the given sizes. A build check is the main guard against a missed reference.